The telemetry installation-id adapter no longer builds against the current modules. Its interface now lives in app.contracts instead of app.domain, and the Firebase fetcher class and its methods have been renamed. The adapter needs to compile again and keep returning the same token and ID results, with the same log messages as today.

Right now InstallationIdFetcher implements app.domain.InstallationIdSource. It wraps a FirebaseInstallationIdFetcher held in a field called dataSource, and calls its token() and id2() methods. Each result goes through logFetchResult. The token path logs a plain success text, and the ID path writes the ID itself into the debug message. The InstallationIdSource contract now sits in app.contracts with the same fetchToken and fetchId signatures, so only the import has to change. On the analytics side, the class is probably now app.analytics2.InstallationIdFetcher, with getToken() and getId2() as the method names.

That analytics class has the same simple name as this class. I could rename this class instead, but other code probably builds it under its current name. So I import the analytics class under the alias FirebaseInstallationIdFetcher and leave this class alone. I also rename the field to installationIdFetcher, the same way TraceMeasurer's field becomes tracePerformer. The log text and the success/failure handling stay as they are. A test should stub the fetcher and check that both Result values pass through unchanged.